The Apollo telemetry interceptor is out of step with the module around it. Its constructor, fields and intercept method are still typed against the earlier tracer, span-builder, flow, request, chain and callback types, while the instrumentWith helpers now build it from the project's own OpenTelemetry, namer and enhancer types. Those call sites cannot construct or plug in the interceptor as it stands. I want the interceptor to take and work with the same types as the code that creates and calls it, and keep its tracing behaviour exactly as it is today.

Today ApolloTelemetryInterceptor takes an io.opentelemetry OpenTelemetry plus Function1 and Function2 callbacks. It gets one tracer named "Apollo" from the tracer provider, and in intercept it builds a span named by spanNamer with SpanKind.CLIENT. It runs spanEnhancer on the builder with the request, calls chain.proceed, then calls startSpan and hands the flow and span to TelemetryKt.trace. The ApolloTelemetryKt.instrumentWith helper now passes a b40.a_2, an l_2 and a p_2 into this constructor and registers the result through builder.g. So the interceptor has to accept those types, and its intercept entry point has to match what the client builder expects, which here is a(d_2, b_2) returning g_2.

I'm going to keep the body structurally identical and only retype it. The tracer field becomes r_2, obtained via openTelemetry.c().a("Apollo"). The builder becomes i_2, built with a(name) and c(m_2.CLIENT) and started with b(), which gives an h_2. The chain call becomes chain.a(request). I won't add wrappers or adapters that convert between the old and new types, because every caller in the module already speaks the new types and an adapter layer would just be dead weight. The ordering stays deliberate. The enhancer runs before the span starts, so its attributes exist from the start. The span starts only after chain.a returns the flow, so I'll reword the comment to name chain.a. The t_2.g null checks and their argument-name messages stay unchanged.

Some things still need a look. The class still implements ApolloInterceptor from the com.apollographql import with @Override on a(d_2, b_2). I need to confirm that this interface really declares that signature, or the override won't compile. TelemetryKt.trace must accept a g_2 and an h_2. The class comment mentions traceFlow, but the call is to trace, so I should check which one is meant. In ApolloTelemetryKt, the default spanEnhancer still casts its arguments to SpanBuilder and ApolloRequest. The interceptor will hand it an i_2 and a d_2, so that default probably needs the same retyping before it works at runtime. ClientTelemetryKt's responseSpanEnhancer has the same open question for its Span cast.

A test should use a fake tracer and chain. It should check that exactly one span is created per request, named from spanNamer, with kind CLIENT. It should check that the enhancer's attributes are set on the builder before the span starts, and that the span starts after chain.a has been called. It should also check that the returned flow is the traced one. It should also go through instrumentWith$default with no custom callbacks, so any leftover cast mismatch in the defaults fails there.